The constraint classes implement `invoke` with a parameter named `p1`, and the body reads as `p1.top`, `p1.linkTo`, `p1.width`. That name says nothing about what the value is. Rename it to something descriptive across these constraint classes so the layout code is easier to read and maintain, without changing any layout behaviour.

`DateTextConstraints` and its sibling classes implement `Function1<ConstrainScope, Unit>`. Their `invoke` parameter is called `p1`, an unclear generic name. `DateTextConstraints` links its top to `podcastTitle.bottom` with a 5dp margin. It links horizontally between `podcastTitle.start` and `addPlaylist.start` with a 30dp start margin and bias 0, and sets the width to `Dimension.wrapContent`. None of that should change. I am renaming the parameter to `scope` because the parameter type is `ConstrainScope`, so the name matches what the value is.

The same rename goes into `DateIconConstraints`, `ImageConstraints`, `OverflowConstraints` and `ActionRowConstraints`. Where a body refers to `p1.parent`, that becomes `scope.parent`. I will rename by hand rather than convert these classes to lambdas, so the existing classes and their comments stay as they are. Kotlin allows an override to use a different parameter name than the interface, though it may warn about named arguments, which these callers probably don't use. Layout tests and screenshots should show no change in position or width.